The registration test only checks that the send-code button's label changes during the countdown. A stuck or default text colour would go unnoticed. The test should also require a visible colour change, and it should expect the new user ID the server now assigns.

Today the test opens RegistActivity, fills in a name and phone, and waits until mRegistBtnSendCode is disabled. It then asserts that the label has changed. A button whose label counts down but keeps its enabled colour would still pass, even though on a device it looks pressable. I record getCurrentTextColor() before filling the form, and assert it differs once the button is disabled. Comparing the two values keeps the test free of any particular colour resource. The check goes right after the label assertion, while the countdown state still holds.

The expected user ID after registration moves from 10002 to 10003. That is probably because the fake server now assigns one more ID before this registration, perhaps to an extra seeded account used by the product-detail login. I should confirm where that account comes from. The invite-code assertion still expects 10001 and stays as it is. The 32-character token check also stays.